Several activities and the RecyclerView adapter still wrap `findViewById` results in explicit casts such as `(AdView)` and `(RecyclerView)`. The casts are redundant with the current generic signature and clutter the view setup. The codebase should drop these redundant casts without changing behaviour.

In `SlokasActivity.onCreate`, the banner `AdView` and `recyclerViewForDisplaying` are looked up with `findViewById` and then explicitly cast. The same pattern appears in `MeaningActivity` for its `AdView`, and in `MyAdapter.MyViewHolder` for `relativeLayout` and `textView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant.

I'll delete the casts everywhere this pattern occurs and leave the IDs, ad loading and adapter wiring unchanged. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so there is no edge case to handle. This probably relies on a compile SDK or support library new enough to provide the generic signature, and that still needs a check. A test only needs to confirm that the screens still inflate, the ad still loads and the list still renders and responds to clicks.